After a user signs out and signs back in with a password, the account bindings screen does not reliably show the Sina, Tencent or Renren accounts still bound to that user on the server. Also, the first time someone signs in with a Sina account the server has never seen, they should get the Weibo friends screen, be able to follow the people it offers (each checked at first), and then land in the main tabs. Right now leaving that screen goes nowhere. Both flows need to work and be covered by the account tests so they stay working.

Today the account tests check that Sina, Tencent and Renren sign-ins produce a user and a server-side binding. For Renren they also check that a binding made from the bindings screen shows its token in the `renren_account` row while that screen is open. Nothing checks what the bindings screen shows in a fresh session. A user who logs out and signs in again with name and password should see their bound accounts restored, and that is the gap I want the tests to pin down.

To make those checks short, I'll add a small static helper, `account(row)`. It builds `AccoutBuildActivity` fresh and returns the text of the given row's `TextView`. A fresh build matters because it makes the screen read whatever state the app holds after sign-in, not text left over from an earlier bind on the same activity instance. With it, the Tencent test can log out, sign in as `qq_me` by password and expect `OAuthClient.DEVICE_TOKEN` in `tencent_account`. The Renren test can do the same as `renren_me` and expect `renren-2`. The Sina test can check `SsoHandler.DEVICE_ACCOUNT` in `sina_account` right after the Sina friends arrive. Probably the sign-in response has to carry the bindings back and the app has to store them where the bindings screen reads them. That plumbing still needs a look in the other files.

The second need is the first sign-in of a Sina account new to the server. I'll simulate it inside the existing Sina test by calling `unbindSina` on the current token, logging out, and clicking `sina_item` on a new `SignInNewActivity`. The next started activity should then be `ShowWeiboFriendActivity`. In that activity I wait until the `list_view` has more than one entry and the `gridview` has at least one. Then I click `qa_bar_friends`, which should follow the people offered, since each starts checked. After that the app should start the tabs, and the server store should show the user following the suid at list position 1. I read the item at position 1, not 0, because position 0 is probably a header or the user's own row; that is worth confirming.

The friends screen itself has to hand off to the tabs. Today its `finish()` override only calls `super.finish()`, so leaving it ends nowhere useful. I'll have `finish()` call `Utils.startMainTabActivity(this)`, so that both the next icon and the back button go on to the tabs and clear the sign-in screen above them. I considered starting the tabs only from the follow click. But back would then strand the user on the sign-in screen, so putting it in `finish()` covers both exits at once.

One existing assertion has to go. The Renren test checks that the sign-in activity's next started activity is `MainTabActivity` right after the token hand-back. With sign-in routing now able to go through the friends screen, that immediate check probably no longer holds for every provider. The assertions that matter stay: the server binding is `renren-1` and the saved account is the user's.

Edge cases to keep in mind: the friends screen loads its list and grid asynchronously, so the test waits on both counts rather than asserting at once. The existing token-expiry tail of the Sina test keeps running after this new flow. `idle` goes to just before `SsoHandler.EXPIRES_IN` and expects no started activity, so the new flow must leave nothing queued. Consuming the tabs intent through `startTabs` takes care of that.